The application's startup code, which restores the saved flow and migrates settings from older releases, is hard to follow. The version strings "19s" and "18s" and the "no version code stored" value -1 are typed as bare literals. They are repeated here, in the settings class and in the old-settings converter. The restored flow name sits in a variable called `inst`. I want these values defined once, next to the settings they describe, and the variable named for what it holds. Startup behaviour must stay exactly the same, so the next version bump only needs one edit.

At startup the application reads the persisted flow name into `inst`, along with the stored version string and version code. When the stored code is -1 and the settings are not new, it runs OldSettingConverter unless the stored version is "18s". In that same case it maps any flow in `OLD_FLOW_CODE_LIST` to "reboot_waiting", and anything else to "idle" after `initializeApplication(this, false)`. If the package version differs from the one recorded at the previous startup, any flow other than those two is reset to idle. It then records the package version, writes "19s" and the current version code, and starts the flow. The debug line prints the new version as the literal "19s", which is the same text typed a second time.

The problem is duplication, not wrong behaviour. "19s" appears here twice, and OldSettingConverter compares against it and writes it. The settings class returns -1 as the default for `getVersionCode`, and a comment there explains that this matches `INITIAL_VERSION_CODE`. That comment only holds as long as someone keeps the two in step by hand. A future bump that changes one "19s" and misses another would make the converter run again, or never run. `inst` also reads like an instance rather than a flow name.

I will use `Settings.INITIAL_VERSION_CODE` and add a current-version constant and an "18s" constant on Settings. Startup, the converter and `getVersionCode`'s default will all reference them, and the debug log will print the constant as well. Putting them on Settings rather than on the application class makes sense because Settings owns the persisted keys and the converter already depends on it. I will leave the "idle" and "reboot_waiting" flow names as literals for now. They belong to the flow manager's vocabulary, and pulling them out is a separate decision. Renaming `inst` to `flowName` is purely local.

Behaviour depends on the values matching what is stored on existing devices. The current-version constant must be exactly "19s", otherwise an upgraded device's converter would rerun or skip wrongly. `INITIAL_VERSION_CODE` must still equal -1, because that is what unset stores already read back as. The "18s" check must stay a string equality against a possibly null `oldVersion`, called on the constant so null is harmless. Alongside this I will tidy nearby names in Settings, OldSettingConverter, Utils and the web view fragment (`sInstance`, `authUser`, `freeBytes`, `url`) and inline trivial local returns. The other literal uses of these values probably need a quick search to catch any I have missed.

A test should fix the migration table. With an unset version code and non-new settings, a stored "18s" skips conversion and any other version converts. An old flow code becomes "reboot_waiting", and any other flow becomes "idle" with initialization. A changed package version resets any flow other than idle or reboot_waiting. Afterwards the stored version equals "19s" and the version code equals the installed one, and a second start does not convert again.